The local data repository interface declares every read and write as returning the unclear type `w7.m_2` instead of the RxJava `Single` that it actually behaves like. Callers and readers cannot tell what contract they are getting. The interface should expose `Single` for all its methods, with Boolean success for writes, in line with the other repositories being moved off `m_2`.

At the moment `LocalDataRepository` imports `w7.m_2` and wraps every result in it. That covers the article reads, the notification reads and searches, recent searches, filters, user existence, and the Boolean-returning writes such as `saveNotification`, `saveNotificationData`, `addArticle` and `setArticleFavorite`. The push notifications and article repositories are moving to `io.reactivex.Single` at the same time. `PushNotificationsRepositoryImpl` passes `databaseService.getNotifications()`, `getNotificationsBySearch`, `saveNotification` and `saveNotificationData` straight through as its own return values. That code probably depends on this interface, so its signatures have to agree. I will keep one wrapper type rather than adapting between `m_2` and `Single` at each call site. The method set, parameter types and the `? extends Notification` wildcard stay as they are. Only the import, the wrapper in each return type and the doc comment change.

Every implementation of this interface, and any caller that still names `m_2` explicitly, needs a look and must move to `Single` too. Callers that only chain operators like `.i(...)` or `.l(...)` may compile unchanged, but that depends on the type really being the same, and I should verify it. A test should pin down two things. First, an implementation still returns a `Single` that emits `true` on a successful write. Second, `getNotifications(query)` in the push repository still falls back to the full list when the query is null or empty.